Category colour swatches work out their colour from the category name through more than one name-to-colour mapping. The folder dialog, the child category items and the writing-paper category list should all use one shared mapping, so their colours cannot drift apart.

Today the folder dialog fills each swatch with `item.category_name.getToColor()`, except "白", which it draws as colorEBE7E2 so it stays visible on the white card. Other swatch code calls `getToColor` too, sometimes in the form `getToColor(category = ...)`. Separately, a `String.toColor` property sits at the bottom of the material-group file. It maps the colour names 蓝, 黄, 黑, 绿, 棕, 粉, 灰 and 白 to paper colours and sends every other name to Color.Red. Keeping two mappings is the problem: one can be edited and the other forgotten. I still need to check whether `getToColor` actually returns the same colours as `toColor`.

I'll move `toColor` into its own file in the `newui.dialog` package, importing the colour constants it needs there. I'll delete it from the material-group file and point every caller at it, updating the dialog comment to match. Once nothing uses `getToColor`, I'll remove it, and I need to find every remaining caller and import first. The dialog's "白" override stays, because `toColor` returns Color.White for that name. A test should check each listed name's colour, that unknown names become red, and that the dialog still shows colorEBE7E2 for "白".